There is no simple way to inflate the video zoom layout and get a ZoomLayoutBinding for it. Callers need one call that inflates the layout, optionally attaches it to a parent, and returns a binding exposing the container, the zoom layout and the overlay.

ZoomLayoutBinding is abstract. It holds container, zoomLayout and overlay, but it has no static inflate method the way generated bindings usually do. VideoZoomBindingImpl is its concrete subclass, and it builds itself from views mapped out of a root array through ViewDataBinding.mapBindings. Its overridden methods also have short, unclear names (G, Z, I, i, S) where the names ViewDataBinding expects are hasPendingBindings, setVariable, invalidateAll, executeBindings and onFieldChange. They probably need renaming so they actually override those methods.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on ZoomLayoutBinding. It inflates R.layout.video_zoom and hands the result to a new VideoZoomBindingImpl(View root) constructor. That constructor finds the views by videoContainer, videoZoomLayout and videoZoomStub and passes a null binding component. Looking views up by id is simpler than going through mapBindings. One catch: when attachToParent is true, inflate returns the parent, not the layout root. The lookups still work because findViewById searches the whole subtree, but the binding's root becomes the parent.

A test should inflate the layout with and without a parent and check that all three fields are non-null and have the right types. It should also check that invalidateAll followed by executeBindings leaves hasPendingBindings false.